LinearityHelper no longer compiles. It still imports ModeListener and ProbeSettings from app.imaging and uses them to find the current probe. The project now exposes the current probe another way. getLinearity should keep reporting whether the connected probe is linear, so callers that depend on the linearity result keep working.

Today getLinearity calls ModeListener.getInstance(null). If that is non-null, it asks getCurrentProbe for a ProbeSettings and checks isLinear to return Linearity.Linear. That type pair is what breaks the build. The current-probe lookup now goes through ProbeManager.getInstance(null), whose getCurrentProbe probably returns an ImagingProbe that still has isLinear. I'll confirm that signature before relying on it. The smallest fix is to swap the two imports and the two declared types. The null checks and the branch logic stay as they are, so behaviour does not move. I'll keep the local names modeListener and currentProbeSettings to keep this edit narrow, even though they now read oddly.

The edge cases stay the same: a null manager or a null current probe falls through to whatever the rest of the method returns. Other callers of ModeListener or ProbeSettings probably need the same swap, so I'll search for them. A test should pin that a linear probe yields Linearity.Linear and that a missing manager or probe does not throw.